The company-search click listener in the movement-search screen still goes through the old `CommonHelpers` object to track its screen view. It also builds its dialog with callback classes that the search fragment package no longer provides under those names, so the listener is out of step with the refactored helpers and fragment APIs. It needs to compile against the current API. The company-search screen view it logs must stay the same.

Right now `SearchMovementCompanyClickListener` opens `DialogCbillPagoPaSearchCompany`. It passes the activity, the fragment's persistence manager, a `BillerSelectedCallback` and a `SearchQueryChangedCallback`, both wrapping `FragmentCbillPagoPaSearchMovement`. It then calls `CommonHelpers.trackScreenView` with the fragment class, the literal string "this.javaClass.simpleName", the analytics manager and a path. The helpers have moved to top-level functions in `app.helpers`, as the car-type listener and the cbill module already do with `trackScreenView` and `createBffService`. The fragment package also now exposes the handlers under new names. For this screen they are `BillerSelectedHandler` and `EventSearchHandler`.

So I only swap the imports and constructor names and call `trackScreenView` directly. The argument list stays exactly as it is, including the odd quoted string, which I keep so the analytics payload doesn't change. The payment listener goes a different way: it calls `analyticsManager.eventScreenView` directly and uses differently named listener classes. I won't copy that here. This file should mirror the movement-fragment's own handlers. A check should confirm the dialog still gets both handlers and the tracked screen path and class stay unchanged.